The provider fields in the client-details Dagger component carry misleading names. The field holding the IRepositoryManager provider is called appManagerProvider, and the field holding the com.jess.arms.b.c provider is called imageLoaderProvider. Anyone reading how the repository and presenter are wired gets the wrong idea of what each factory receives. The fields should be named after what they actually supply, consistently with the sibling client components. Injection behaviour must not change at all.

Today initialize builds an anonymous Provider for IRepositoryManager and stores it in appManagerProvider. That field is passed to CustomerRepositoryFactory.create next to gsonProvider and applicationProvider. A second anonymous Provider for com.jess.arms.b.c is stored in imageLoaderProvider, and it goes last into the presenter's factory after httpClientProvider. The type is written out in full, but the field name claims image loading. The name appManagerProvider is spent on the repository manager. The wiring is correct; only the names lie about it. The same mismatch sits in the other client components, so they should move together to keep them readable side by side.

My plan is to rename the fields, not reorder or retype anything. The IRepositoryManager field becomes repositoryManagerProvider. The b.c field takes over appManagerProvider, which probably fits what that unclear type is. The catch is that appManagerProvider moves from one field to the other. I have to rename the existing appManagerProvider first, at its declaration, its assignment and its use in CustomerRepositoryFactory.create. Only then can I reuse the name for the old imageLoaderProvider, at its declaration, assignment and the last presenter argument. If I do it the other way round, the repository factory could end up silently fed the wrong provider, and the generics would catch that only if the types differ at that argument position.

Argument order to both factories stays exactly as it is. The comments about each provider reading appComponent once and throwing NullPointerException on a null return stay true. A check should confirm that the class compiles. Injecting ClientDetailsActivity should still produce a presenter with the same repository-manager and b.c instances as before.